The JobScheduler scheduling code for MLS backup uploads in BackupUploaderScheduler and BackupUploaderService uses hard-coded values where the Android SDK has named ones. API levels appear as raw 21 and 24 in the @TargetApi annotations and the SDK_INT check, and the job scheduler service is looked up with the literal string "jobscheduler". This is hard to read, and a mistyped string would not be caught by the compiler or lint. The code should use the SDK's own version and system-service constants so its intent is clear and tools can check it. Behavior must stay the same.

Today BackupUploaderScheduler is annotated @TargetApi(21). Its support check compares Build.VERSION.SDK_INT against the bare number 21 and then fetches the scheduler with context.getSystemService("jobscheduler"). The same string lookup appears in scheduleJob and cancelSchedule. BackupUploaderService, annotated @TargetApi(24), repeats the string lookup in cancelJob. Nothing is broken at runtime. But readers have to know that 21 means Lollipop and 24 means Nougat. A typo in the service name would only show up as a null JobScheduler, which deviceNotSupported logs as an error and treats as "not supported", and cancelSchedule treats as "nothing to cancel".

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP in the annotation and in the SDK_INT comparison, keeping the strict less-than so API 21 devices are still supported. I'll replace every "jobscheduler" literal with Context.JOB_SCHEDULER_SERVICE, whose value is that same string, so the lookup resolves exactly as before. In the service I'll turn 24 into Build.VERSION_CODES.N, which needs an android.os.Build import there. The scheduler already uses Build. I'm deliberately not folding the three lookups into one shared helper or touching the null checks. The goal is readability with identical behavior, and restructuring would widen the review for no gain. The log message text still says "Level 21 or more required"; I'm leaving it alone.

It's worth a quick search for any other "jobscheduler" literals or raw 21/24 comparisons in the module. A test can pin down that deviceNotSupported still reports unsupported below API 21 and when getSystemService returns null, and that scheduling and cancellation still reach the JobScheduler via a mocked Context answering Context.JOB_SCHEDULER_SERVICE.